The VIP purchase plan adapter extends an unclear base class, g4.e_2, and overrides an unclear method, P. That base class is going away across the purchase screen. The adapter needs to sit on the standard BaseQuickAdapter so that plan cards still render and item clicks still work.

PurchaseVipAdapter currently extends g4.e_2<PurchaseVipItem, BaseViewHolder> and binds each card in an override named P. That method fills the day, price and button views by resource id. RechargeActivity is moving its click listener to OnItemClickListener, whose onItemClick takes a BaseQuickAdapter<?, ?>. So the adapter itself has to be a BaseQuickAdapter. If it is not, the list no longer fits that listener. I am switching the superclass to the fully qualified com.chad.library.adapter.base.BaseQuickAdapter and renaming P to convert, the binding hook that class expects. I am not writing a local wrapper, because the rest of the screen is already moving to the library types.

The binding body stays as it is: the same view ids, text and remark handling. I still need to check that the constructors line up with BaseQuickAdapter's signature, and that BaseViewHolder resolves to the library's class. A test should pin down that convert really gets called. A card inflated through the new base should show the item's name, the formatted original price, the button text and the remark. A tap on the second or later item should still reach the activity's listener with the correct position.